The push-registration call in FcmActiveStateManager sends its payload under field names the push registration API does not expect. The carrier lookup also goes through the old AuctionUtils entry point. Registration should send the token, OS push consent, carrier, device model and event type under the API's names, so devices register correctly.

Right now FcmActiveStateManager builds a PushRegistration from five things: AppPreferences.fcmToken, areNotificationsEnabled2(), AuctionUtils.getCarrierName(), Build.MODEL and the event type. It passes that to RemoteApis.registerPushToken. The field names it uses are fcmToken, isEnableGlobalPush, carrierName, deviceModel and appEventType. I'm renaming them to token, osPushAgree, compInfo, productName and operator, which probably match what the API expects. That means the PushRegistration class has to change along with this, and I still need to check how it gets serialized. The carrier helper becomes a top-level getCarrierName in the common package, so the AuctionUtils import goes away. The empty-token guard that throws IllegalStateException stays as it is.

This belongs to a wider cleanup. Other call sites, like NotificationHelper and PushTrackingParams, move to the fcmToken property and FcmActiveStateManager.areNotificationsEnabled2(). I'm renaming the fields on the model instead of mapping old names to new ones in the request layer, so there is only one naming to keep track of. A test should check that the serialized request carries each value under its new key.